In the additional phone numbers list, a row whose entry is null, or whose number is null, can still show the text, check mark, colour or "primary" label left over from whatever item last used that recycled view. Separately, tapping a row while the list is being updated can crash, because the tap is handled with an invalid position. These rows should show nothing stale, and taps that arrive during list changes should do nothing instead of crashing.

Right now configureNumber only touches the view holder when the entry at the position is non-null and has a non-null number. In every other case it returns without resetting anything, and its own comment admits that the recycled row keeps earlier data. The fix is an else branch that puts the row into a neutral state. It empties categoryTv, hides categoryCheckIv with INVISIBLE so the layout keeps its space, sets the text colour back to app_text_color, and hides primaryLabel with GONE, matching how the non-primary case already hides it. I reset each view the populated branch can change, because any view I miss is another place for stale data to show. I also update the comment so it describes the new behaviour.

In onClick, the code calls getAdapterPosition up to three times. It can return NO_POSITION (-1) while the list is changing, and then phoneNumberModels.get(-1) throws. I read the position once into a local and return early when it equals RecyclerView.NO_POSITION, before notifyItemChanged or the listener. That keeps both calls on the same value, and skipping the tap seems better than guessing a row. A test should bind a populated row and then a null entry to the same holder and check that it comes out cleared. It should also check that a click with NO_POSITION neither throws nor reaches mListener.